The error resolver and its dialog builders depend on helper libraries that only wrap plain Kotlin. There is a custom map builder, a two-argument function interface that exists in two packages, and string helpers. The handler table and the mappers should use ordinary Kotlin types so they are type-checked, consistent, and easier to read and maintain.

Right now DefaultErrorResolver logs the popup analytics event through MapBuilder.mapOf. It types its handlers table as LinkedHashMap<String, BinaryFunction<ErrorDetail?, ErrorCode, ErrorDialogInfo>>. Those BinaryFunction types are awkward. ErrorDialogFactory implements the generic functions.BinaryFunction. ErrorDialogMapper and ErrorDialogMapperAlt implement a raw callbacks.BinaryFunction whose invoke takes Any? and returns Any?. So the table mixes two function abstractions, and the mappers only get type safety through casts inside the body. Kotlin's own function type (ErrorDetail?, ErrorCode) -> ErrorDialogInfo does the same job, and the stdlib mapOf replaces MapBuilder. I'm swapping both in here and dropping the two imports.

Other files have to change at the same time. Each mapper class implements the function type directly. Constructor parameters are renamed to owner and variant so they match the named arguments the table already passes. Calls to resources.getString2 become owner.getString, and ResourceUtils2.concat3 becomes plain string concatenation. Nothing else should change. Lookup keys, variant numbers and the analytics event name stay the same. A test should check that a known key such as "AS0000-00000000" still resolves to the same ErrorDialogInfo texts. It should also confirm that a null detail is still accepted, and that the "error_message_popup" event still carries "error_message".